List-style dialogs built on the shared base dialog can only report a click as a type number, or a type plus content. A dialog that shows a list has no way to tell its caller which row was tapped together with that row's data. Callers need the position and the item's data, so each list dialog does not invent its own callback. Subclasses that log also have no shared log tag to fall back on.

Today BaseDialog holds two callbacks. OnClickCallback passes only an int type, and OnContentTypeClickListener passes a type and an Object content. Both setters return the dialog so calls can be chained. Neither callback fits a list tap, where what matters is the row's position and the object behind it. Reusing the type field for the position would mix two meanings in one callback. So I want a third listener interface nested next to the others, with onItemClick(int position, Object data). It gets a protected field that subclasses fire and a chainable setter that returns BaseDialog, like the existing ones.

I also want a protected static TAG for subclasses that do not declare their own. A subclass that defines TAG will hide it, which is fine. The listener can be null, so subclasses must null-check it before calling. The list dialogs that need this still have to be wired up, and I need to look at which ones those are. A test should check that the setter stores the listener and returns the same dialog, and that a subclass's item tap delivers the right position and data.